The SubTotalVat JSON adapter gets its null-value errors, missing-property errors and constructor marker type from a helper class under `serialization`. That helper is not Moshi's own support code, unlike what the other generated adapters are moving to. The adapter should rely on Moshi's standard internal utilities so that it builds against the real library and behaves like every other adapter. Error reporting for the four required decimal fields must stay the same, and so must the reflective default-constructor path used when `refund` is absent.

Today `SubTotalVatJsonAdapter` imports `serialization.JsonUtil` and calls it in three ways. `unexpectedNull` builds the exception when `amount`, `refund`, `taxable_amount`, `tax_percentage` or `net_amount` is present but null. `missingProperty` builds the exception when a required decimal never appears. `DEFAULT_CONSTRUCTOR_MARKER` is the last parameter type in the `getDeclaredConstructor` lookup for the defaults path. Each call passes the Kotlin property name, then the JSON name, then the reader, which is the shape Moshi's generated adapters use.

The problem is the dependency, not the logic. `JsonUtil` is a project-local name where the rest of the adapters expect Moshi's own `com.squareup.moshi.internal.Util`. The neighbouring adapters for SubTotalJson, SaleItem and Authentication are being moved onto that same `Util`, and onto the real `kotlin.collections.SetsKt` and `kotlin.jvm.internal.Intrinsics`. If this file keeps pointing at `serialization.JsonUtil`, it probably either fails to compile or drifts from the messages the other adapters produce. I should check whether anything else still references that helper before assuming it can go away.

I could keep `JsonUtil` as a thin wrapper that forwards to Moshi, or copy the helper bodies into this adapter. Neither is worth it. A wrapper keeps a second name for the same thing and leaves this file inconsistent with the others. Copying would duplicate message formatting that Moshi already owns. Swapping the import to `com.squareup.moshi.internal.Util` and calling `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER` keeps every call site identical in shape. The method names, argument order and string literals all stay untouched.

The marker needs the most care. The constructor lookup passes the five property types, then `Integer.TYPE` for the mask, then the marker class. Its comment already warns that a mismatch with SubTotalVat's parameter order throws `NoSuchMethodException`. The marker therefore has to be exactly the class Kotlin puts in the synthetic defaults constructor. Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` is presumably that class, so this path should keep resolving, but it is the one place where a wrong type fails only at runtime. Everything else stays as it is. Missing-property checks still run after `endObject`, in the order amount, taxable_amount, tax_percentage, net_amount. The mask handling with `i &= -3` after reading `refund` is unchanged, and the `constructorRef` caching is unchanged.

The other adapters in this set get the same treatment. SubTotalJson also replaces its single-letter `Intrinsics` and `SetsKt` calls with `checkNotNullParameter`, `checkNotNullExpressionValue` and `emptySet`. SaleItem also uses `Types.newParameterizedType` and `reader.beginObject`. This file needs only the `Util` swap, because it has no such calls in the parts I am touching. I should still scan the rest of the file for any leftover `JsonUtil` reference outside `fromJson`.

Tests should pin down the behaviour rather than the import. An explicit JSON null for each of the five fields, including `refund`, should raise `JsonDataException` naming both the property and its JSON name. An object missing several required decimals should report `amount` first, then each later field in turn as earlier ones are supplied. An object with all four decimals and `refund` present should take the direct `new SubTotalVat` path. An object without `refund` should go through the reflective constructor and produce the default without throwing `NoSuchMethodException`. A second call should reuse the cached constructor.